When the payment-method form loads a record from far_formas_pago and something fails partway through reading it, the prepared statement and result set are never closed. This leaks database resources whenever loading hits an error. They should be released on every path, success or failure.

The load method prepares a query filtered by ID_FORMA_PAGO, binds this.id, and reads the result row into the form fields, such as activo. Only after that does it call rs.close() and stmt.close(). Any exception from the bind, the query, or a field read, for example a getString returning null before equals, jumps to the catch block, which only shows the error to the user. Both closes are skipped, so the cursor and statement stay open.

I'll wrap the statement and the result set in nested try-with-resources blocks and drop the explicit close calls. A finally block with null checks would also work, but it is wordier and easy to get wrong. The existing outer catch still handles the errors and keeps the form open as it does now. The connection itself is outside this scope and probably needs its own look. A test should force a failure during the row read and check that both the result set and the statement end up closed.